The order-save module still imports shared types and helpers from old scattered package paths such as app.shared.base.*. Code across the app is moving to consolidated packages. This file should use the new locations, with behaviour unchanged, so it stays consistent and keeps compiling.

This file pulls CoreApi and SymbolProperty from app.shared.base.resources. It takes its Rx and JSON helpers (forEachObject, map, optDate, removeIfMatching, subscribeDefaultThread) from app.shared.base.ui.helpers, and formatNumber from app.shared.base.ui.storage. Neighbouring modules are being repointed to a common layout. SymbolProperty goes to app.resources2.symbol, helpers to app.ui.helpers, and number formatting to app.storage. That includes the Java factory in this same ordersave package. If this file keeps the old paths, its SymbolProperty would probably no longer match the type that the factory and the Dagger wiring hand it. So I am only changing imports, and no call sites.

CoreApi is the odd one. It has no app.resources2 counterpart in the files I am updating, so I point it at base.android.kit.core. That still needs a check that the class really lives there. The guard that matters is a clean compile of this module and its generated factories. Existing order-save behaviour tests should also pass unchanged.